In the photo-cropping activity, the field that holds the decode width cap is named as if it were the device screen width. In fact it comes from the caller's "maxWidth" intent extra, defaulting to 1080. The name should say what the value really is, so readers don't misread how images get sized.

The activity reads getIntent().getIntExtra("maxWidth", 1080) into a private int called screenWidth. It then passes that value to BitmapUtil.compessBitmap(path, screenWidth) inside the AsyncUtil background task. Nothing about it comes from the display. It is whatever width cap the caller supplies, or 1080 if the extra is missing. The comment above the assignment already says so, but the field name contradicts it. Someone maintaining this could reasonably assume the crop scales to the device and "fix" it wrongly.

I'm renaming the field to maxWidth to match the intent key and the comment, and updating both of its uses in the same class. It's private, so nothing outside the activity depends on it. I'm leaving the extra key, the default and the compress call exactly as they are, so behaviour doesn't change. I'll still search the rest of the class for any other screenWidth reference before finishing. No new test is needed beyond checking that cropping still decodes at the same width.